Callers across the activities get the logged-in user through an unclear accessor named getUser_2(). The name says nothing about what it returns, and that makes the code hard to read and easy to misuse. Every place that reads or updates the current user's id or points should go through a clearly named way of getting the current user, with the same behaviour as today.

Today this activity reads the user id from app.getUser_2() in two places. One is the paged request for gift info, which sends userId, MaxRow 4 and currentPage. The other is the ConfirmReceiptThread it starts for an order. Many other activities use the same accessor: HomeActivity, GuessActivity, JiShiGuessActivity, NewsGuessActivity, AlipayActivity, SharingActivity, PercenterActivity and ShowAnsweredNewsActivity. They use it for ids and for setPoint updates. The "_2" suffix gives no meaning. I am renaming it to getCurrentUser() rather than adding a second accessor beside it, so there is only one way to reach the logged-in user.

This is a pure rename. Request parameters, page sizes and point updates must stay exactly the same. Every call site has to change together, including any I have not opened yet, so I still need to search the project and check that nothing refers to the old name. The compiler will confirm this. A useful test checks that the userId sent is still the logged-in user's id, and that point updates still show up in PercenterActivity.